In a shipping template's free-shipping condition dialog, picking a different condition and pressing OK with its amount empty shows the "fill in" toast. Yet the row behind already switches to the new condition with the old values. An incomplete entry should leave the row's condition untouched.

Today the OK handler in DeliverConditionListAdapter calls setFeeCondition("1"/"2"/"3") as soon as it sees which radio button is checked. Only after that does it look at the fields. When the needed EditText is empty, a toast keeps the dialog open, but the code is already stored. The refresh that follows still runs, so the row shows the new condition mixed with stale values. The fix is to move each setFeeCondition into the else branch, next to the setters for its fields and builder.dismiss(). The code then changes only when the whole condition is valid. I'm not trying to hold back the refresh itself. Once the stored state is correct, refreshing is harmless. Case 3 requires both editNum3 and editFee3. When no radio button is checked, nothing is stored, as before.

The test in ShopJobsTest opens the dialog on a row showing "满1件包邮" and picks radio_2. It presses OK with dialog_default_fee_1 empty and checks that text_condition still reads "满1件包邮". After that it fills in "88" and commits as before.